The SCF1001 report tests fill the date field and pick the "livro" and "receber" options by poking the components directly on the EDT: they set the date value and call doClick on the radio buttons. That skips what a user actually does, typing into the field and leaving it, and clicking only options that are not already chosen. Clicking an already selected radio again can fire handlers a user would never trigger. The tests should drive the screen the way a user would, so that they exercise the real input path.

Right now both tests in SCF1001Test share the same emEdt block. It casts txtData to TextFieldData and calls setValor, then calls doClick on rdoLivro and rdoRec no matter what state they are in. This bypasses the typing and focus-exit path of the date field. It also re-clicks radios that may already be the default, which can fire action listeners a real user would never fire. The same pattern appears in the other SCF tests. There the direct setValor calls are being replaced with digitaData and digitaESai, and each radio is clicked only when emEdt(b::isSelected) reports it is unselected.

For the date I'll use digitaData(tela, "txtData", data(...)), as the sibling tests do. For the radios, SCF1001 needs two of them in both tests, so I'll add a small private helper, escolheOpcoes. It loops over the names, looks each button up with campo, reads isSelected on the EDT and calls clicaEm(tela, nome) only when the button isn't selected. Inlining two if-lines per test, as SCF0503 does, would repeat the same two lines twice in this file. The order matters: rdoLivro comes before rdoRec, as it did before, in case choosing the livro option changes what rdoRec does.

The assertions stay as they are. The June date should still bring ZZE1 with 111,11 and 100,00 and leave out ZZE2 and 222,22. The 31/07/2098 livro must contain none of ZZE1's figures. Those checks now confirm that the screen reaches the same report through user-like input. If they break, it probably means the field's exit handling or a radio listener behaves differently, which is worth looking at.